The room field `isPrivate` actually holds whether a room is public. It is filled from the DTO's `isPublic`, passed on as "ROOM_IS_PUBLIC", and stored in the "public" column. The misleading name invites inverted checks. It should be renamed to match its meaning, with no change in behaviour.

Right now the room processor sets `roomEntity.isPrivate` and `r.isPrivate` to `Boolean.TRUE.equals(room.isPublic)`. So the flag is true exactly when the room is public, and false when `isPublic` is false or null. Every consumer already reads it that way. `RoomModel` assigns it to `isPublic`, `PublicGroupsFragment` puts it under "ROOM_IS_PUBLIC", and `SyncUtils` writes it to the "public" column. Even the existing comment says "isPrivate is true only for Boolean.TRUE", which mixes the two ideas. The values are right and the name is wrong.

I could negate the value to make `isPrivate` truthful. That would mean touching every reader and risks flipping the null case. Renaming the field in `RoomDetails` to `isPublic` keeps the semantics identical. The change touches both mapping sites here, `RoomModel`, `PublicGroupsFragment`, and both uses in `SyncUtils`, including the `!room.isPrivate` check that decides when subject is stored as NULL. Any other reference to the old field will fail to compile, which is how I catch the rest. A test should confirm that true, false and null `isPublic` map to true, false and false.